Events arriving through the collector only ever pile up in the batcher's pending list. Nothing checks whether a full batch has accumulated, so a burst of events can produce batches larger than the configured batch size. Batches should never exceed that size.

Right now `EventCollector.addEvent` takes `store.mutex` and appends the event to `store.pendingEvents`, and that is all it does. The batcher's own loop applies a size rule and emits through `flushPending`, but events coming in via the collector skip that check. If many arrive between the loop's checks, the list can grow well past `batchSize` before anyone flushes it. The fix is to apply the same rule right where the event is added: when `pendingEvents.size >= batchSize`, call `flushPending()`.

Doing this inside the existing `withLock` block satisfies `flushPending`'s requirement that the mutex be held. It also keeps the add and the flush atomic, so no other coroutine can slip an event in between them. `flushPending` swaps in a fresh list before emitting, so events that arrive later start a new batch. To make this possible, `batchSize` and `flushPending` in `EventBatcher` have to become `internal` instead of `private`. A test should feed more than `batchSize` events quickly and assert that every emitted batch has at most `batchSize` events and that none are lost.